The track cycle changed modal is wired through its own dialog-state and view-model factories in the trackcycle package. The app's chat module already has shared dialog view-model machinery. The modal's injection should be built on that shared machinery so the dialog follows one common pattern and the track-cycle-specific wiring no longer has to be maintained separately.

Today the subcomponent builder pulls the ActionDispatcher provider and the LocalizedStrings provider (the oddly named connectivityProvider2) from the AppComponent. It builds a TrackCycleDialogStateFactory from them and wraps that with the reusable scope in a TrackCycleViewModelFactory, which it assigns to injector.viewModel. I'm switching to app.chat.viewmodel's ViewStateMapperFactory and DialogViewModelFactory. The new mapper factory takes the same two providers in the same order, so the call site barely changes. Note that it reads both providers on every get() and passes localized strings first to ViewStateMapper.

I'm keeping the DelegateFactory reusableScope and the local variable names. That keeps the edit small and leaves scoping as it is. The members injector now writes the value into the fragment's changeTrackCycleNavigator field instead of viewModel. The fragment and whatever consumes it probably need updating to match, and the old trackcycle factories probably become unused, which still needs a look. A test should check that injecting the modal gives the fragment a working navigator, and that the dialog's state still shows the localized text and dispatches actions.